Writing a range to an Excel sheet wrongly refuses data that ends exactly on the last allowed row or column, reporting TooManyRows or TooManyColumns. Separately, a sheet index past the workbook's last sheet fails badly instead of giving a clear "InvalidSheet" error like other sheet-lookup failures.

The comment above the bounds check says the last row index may be at most 65535 and the last column index at most 255. Since cellRow is a zero-based index, cellRow + dimensions[2] is one past the last row written, so it may be up to 65536. The current test refuses anything above 65535, which rejects a block that ends exactly on index 65535. The column check has the same off-by-one. I'll raise the limits to 65536 and 256 instead of rewriting the check to compute the last index, which keeps the code close to the comment and its example (64999 plus 600 is still refused). Tests should check that a block ending on index 65535 or 255 passes and one cell more fails.

When a numeric sheet index is given, wb.getSheetAt is called with no range check. An index at or above wb.getNumberOfSheets() probably raises a library exception instead of our own error. I'll check the bounds first and throw ExcelException("InvalidSheet"). A test should show that an index equal to the sheet count gets this error.